Breadcrumb serializes dates by calling IsoDateFormat.formatIsoInZone directly, both for Date values in metadata and for the breadcrumb timestamp. The wanted outcome is that these dates go through the shared ISO formatting entry point that IsoDateFormat now exposes. That keeps timestamp output uniform across telemetry and leaves one place to maintain how dates are formatted.

Right now Breadcrumb turns dates into strings by calling IsoDateFormat.formatIsoInZone in two places. One is the value conversion that maps a Date found in metadata to a string. The other is toJson, which writes the "timestamp" field. IsoDateFormat is moving to a Date extension, formatIso, as its main entry point. If Breadcrumb keeps using the old call, it ties this file to a function that may be renamed or removed. It also risks breadcrumbs formatting dates differently from other telemetry payloads. So I import app.device.IsoDateFormat.formatIso and call value.formatIso() and timestamp.formatIso() instead.

What I still need to confirm is that formatIso gives exactly the output formatIsoInZone gave: the same zone handling, the same precision and the same suffix. If it does, the JSON stays byte-compatible for whatever consumes breadcrumbs. Any other callers of formatIsoInZone in the project probably need the same switch. A test should build a Breadcrumb with a fixed timestamp and a Date in its metadata, then assert the exact ISO strings under "timestamp" and in the metadata.